Sorting a list in memory with PropiedadesComparator validates the property types the wrong way round. A property declared as Object, whose values are actually comparable (such as an age), is refused with "No se puede comparar usando la propiedad…". A property whose type is an entity that cannot be compared is let through. The check should accept Object-typed properties and reject entity-typed ones up front, with that same message.

Today the loop over elementosOrden throws when propiedad.getTipo().isAssignableFrom(Comparable.class) is true. That is true exactly when the declared type is a supertype of Comparable, such as Object or Comparable itself. So the check refuses the types that may well hold comparable values. For a type like Integer the check is false, which is fine. For an entity type like Pais it is also false, so it is never refused here and probably only fails later inside compare. The test is inverted.

I want the opposite rule: refuse only a type that can never hold a Comparable. That means a type that is neither a subtype of Comparable nor a supertype of it. I keep the supertype case rather than demanding a strict subtype, so Object- and Comparable-typed properties still work and are checked per value at compare time. One edge I accept: an unrelated interface type gets refused even if some implementations happen to be comparable. The exception message stays as it is.

In the test I define an anonymous Propiedad typed Object that reads getEdad, and expect ascending order ana, luis, eva. I also expect ordering by Cliente.PAIS to throw IllegalArgumentException with the message prefix.